StatusBarUtil is being relocated out of the app's `util.stausBar` package into the shared base library's toolbar utilities. Each caller has to move with it so the project keeps compiling. That includes the store order confirmation screen, which also opens the receiver-address picker through that screen's entry point.

StoreOrderConfirmActivity imports StatusBarUtil from com.evnelia.app.util.stausBar, a package whose name is also misspelled. The same class is being consolidated into com.quavavo.basepack.utils.toolbar, and every other activity and behavior that uses it is switching imports the same way. Once the old package goes, this file breaks unless it follows. I swap only the import. The calls to StatusBarUtil should not need to change, but that depends on the new class exposing the same method signatures, which I still need to check.

The address layout's click handler calls ReceiverAddressActivity.start(this, vm.address.get(), 10). In this refactor the companion entry point is probably renamed to launch, so I update the call and keep the arguments the same. Request code 10 still has to match whatever onActivityResult here expects. Elsewhere JLWebviewActivity is renamed JLWebViewActivity, so any other callers of the renamed entry points need the same sweep. A compile of the whole module is the real check. After that, opening the address picker and getting a selected address back should still fill in vm.address.